When I start creating a new team, the name field and the symbol picker don't appear. They only show when editing a team that already exists, so nobody can name a new team or pick its symbol. They should show for a new team and stay hidden for an existing one.

In TeamEditBinding, the block that runs when dirty bits 1029 change sets the label text and the title. It also calls BindingAdapters.setGoneWhen on inputLayout and iconImage with !hasTeam. That hides the name field and the symbol icon exactly when there is no team yet, which is the create flow. The comment says they are meant for an existing team, but the create form is the one that needs a name and a symbol. So the condition is inverted. I pass hasTeam instead and rewrite the comment to match. Both views use the same flag and the same dirty mask, so nothing else in this block needs to change.

A test should go from my page to team create and type a name. It should assert that icon_image is shown, open the symbol list, pick the first symbol and confirm. It should then check that the server has a team for that user with that symbol. A second case should check that the server refuses an empty or too long name.